In the picture detail screen, swiping between pictures can leave the action bar attached to the wrong page. The options menu (report as offensive, copyright issue, delete) sometimes ends up on a neighbouring off-screen page, so the toolbar the user actually sees has an empty or wrong menu. The page on screen should always own the action bar and its menu, both when the screen first opens and after every swipe.

Right now each ImageDetailFragment, while setting up its view, calls setSupportActionBar on the activity with its own image_details_app_bar toolbar and turns off the title. The ViewPager builds neighbouring pages ahead of time, so whichever page is created last wins the action bar. That is often a page that is not on screen. The visible toolbar then never gets the menu that onCreateOptionsMenu inflates. Opening on index 1 in the existing test probably hid this, because of the order in which the pages were built.

The fix is to let only the shown page claim the bar. The pager adapter probably already marks off-screen fragments with setMenuVisibility(false), so I can check isMenuVisible() during view setup and skip the call when it is false. I also override setMenuVisibility so that when a page becomes the primary item it calls setSupportActionBar with its own toolbar and disables the title again. That override can run before the view exists, so it has to check getView() for null; the setup path covers that case. I keep setHasOptionsMenu(true) on every page, so the menu follows the bar. In the test, I open at index 0 and check that the shown toolbar's menu holds menu_offensive_picture. Then I swipe to index 1 without smooth scrolling, settle, and check that page 1's own toolbar menu is inflated, with menu_delete_picture hidden.